Several test classes build the same starting product line with their own copies of the setup: US locale, English units, the first shipped line reset to defaults. The copies have already drifted apart. The drawing tests should use the same shared starting state as the other tests, so they cannot silently diverge.

Today DrawingTest sets Locale.US once in a @BeforeClass method. Before each test, it turns metric off, takes the first product line from Catalog, and calls resetToDefaults. It then sets Width to 25 and calls designChanged. ComponentsTest and CatalogTest repeat almost the same steps, but they also call designChanged right after the reset, which DrawingTest does not. That is the drift I want to remove. The locale being set only once per class is also fragile: if a test changes the default locale, later tests in the class run under it.

I'm adding a static freshLine() to CatalogTest and calling it from DrawingTest's @Before. It sets the locale and units before every test, resets the line and calls designChanged. DrawingTest then sets Width and calls designChanged once more, which should be harmless. The Catalog, Unit, Locale and BeforeClass imports are no longer needed. I use the fully qualified name because the helper lives in another test package. The existing drawing tests should pass unchanged against the shared fixture.